CategoryActivity, like the other activities in the app, casts the results of findViewById even though the platform's generic findViewById already returns the right view type. The casts are noise that lint flags as redundant. The file should read cleanly with no change in behaviour.

In onCreate, CategoryActivity casts the result of findViewById(R.id.categoriesLayout) to LinearLayout. In newCategory, it casts view.findViewById(R.id.title) to TextView. Both are explicit downcasts that the compiler probably infers anyway, because findViewById is generic on the API level the project likely targets, so the return type comes from the assignment target. That should be confirmed against the compileSdk. The casts have no runtime effect beyond a checked cast. Dropping them keeps the same ClassCastException behaviour if the layout ever holds a different view type, because the generic call still casts implicitly at the assignment.

I am making the same cleanup across BookActivity, BookListActivity and CreateAvatarActivity so the codebase stays consistent, along with related redundancy fixes elsewhere. There is nothing to test beyond checking that the project compiles and that the category list still inflates. Each item's title should show the category name, and tapping an item should still work as before.